The line include/filter toggle handlers in SpAdapter build a throwaway HashMap on every loop pass and then overwrite it with the entry from the global list. It is the same wasted allocation and misleading pattern we are removing across the adapters and DBOps. The behaviour must stay exactly the same.

In both toggle handlers, the one walking Global.lineinclusion and the one walking Global.linefiltration, each iteration declares lineitems as a new HashMap and then straight away reassigns it to the element at index i. The fresh map is never used. The code then reads "line" and puts "include" on the map that lives in the global list, so the update already goes to the shared entry. The empty allocation is garbage that suggests a copy that never happens. I collapse each pair into a single declaration initialised from the get call.

Aliasing is the edge case that matters. The put of "include" must still change the element stored in the global list, and assigning directly keeps that reference. Cloning instead would silently break the toggle. A check should confirm that after toggling a line, the matching entry in Global.lineinclusion or Global.linefiltration holds the new include value. The same clean-up goes into SpLineAdapter and the vialist loops in DBOps.